The theme settings screen, and the notification sound screen alongside it, never get their dependencies injected when they attach. Any injected fields stay empty, which can crash or misbehave when the screen opens. These screens should be injected the same way the other settings screens are.

ThemeSettingsFragment extends BaseFragment and today only builds its view from RadioSettingsBinding. Nothing calls the Dagger Android injector for it, so any members that rely on injection remain unset. I'll add an onAttach(Context) override that calls AndroidSupportInjection.inject(this) before super.onAttach(context). That ordering follows the other settings screens and means fields are populated before the base class or fragment lifecycle touches them. Injecting in onCreate would be later than those screens do it, and keeping one pattern across them is simpler. NotificationSoundFragment has the same gap and gets the identical override.

For inject to succeed, each fragment probably needs a binding in the Dagger graph, such as a ContributesAndroidInjector entry. That likely lives in files I still need to check and update. A test should attach each fragment and assert that its injected dependencies are non-null by the time onCreateView runs.